While gliding with an elytra, the pitch HUD can show yaw, altitude, direction and durability, but not how fast the player is moving. Players want an optional speed readout in the same line, so they can judge a dive or climb without guessing. It should be toggleable like the other fields, and its setting should persist and reset with the rest of the config.

The config class holds static fields for each elytra pitch HUD option. It keeps a serializable copy of them in an inner block that starts from the current static values (elytraPitchShowYaw, elytraPitchShowAltitude, elytraPitchShowDirection and so on). A second section copies the same fields back from a defaults object `d`. The HUD renderer will read a velocity toggle, so the config needs a matching boolean. It has to be mirrored in both places, placed between the altitude and direction entries so it matches the order the HUD uses.

Forgetting either copy would mean the toggle never saves, or never returns to its default. I still need to declare the static field itself and its default value, add a config screen entry if those are built per field, and add a translation key. The HUD computes speed as delta movement length times 20, with one decimal place. A test should check that the value survives a save and load, and that resetting to defaults restores it.